The HUD extras (floating lyrics, the spectrum widget and a now-playing notification) should appear over normal gameplay even when no screen is open. Saved preferences such as play mode, volume, lyrics colors and visible line count should also apply from the moment the client starts. Today settings seem to load only when the music player GUI is first opened, so anything that reads them earlier sees defaults. The in-chat help text should also name the /melodify command rather than /music.

Right now the client initializer registers key bindings, commands and AllMusicSync, and hooks screen mouse events so the floating lyrics widget can be dragged while a screen is open. I see nothing that draws the lyrics or spectrum overlay during plain gameplay. Settings are loaded lazily in MusicPlayerGui behind a settingsLoaded flag, so the HUD widgets and commands that read MusicSettings fields like lyricsVisibleLines or lyricsColor probably use defaults until the player opens the GUI once. I plan to call MusicSettings.load() first thing in onInitializeClient, ahead of KeyBindings.register(), and remove the call from the GUI. The GUI keeps its settingsLoaded guard and still copies playMode and volume from the already-loaded values, which avoids loading twice and stops a later GUI open from overwriting settings changed by commands.

For drawing I plan to register a HudRenderCallback that calls FloatingLyricsWidget.onHudRender, FloatingSpectrumWidget.onHudRender and a new NowPlayingToast.renderHud. The callback ignores its context and tickDelta, so each widget has to get its own draw context and decide when to stay hidden. That needs a look so that nothing draws twice when a screen is also rendering them. Separately, I am changing the help strings in MusicCommands from /music to /melodify. A test should check that settings values are in place before any GUI opens and that the HUD draws with no screen open.